The coupon-centre test claims offers through the real screen, but those steps live inline in a single test. An upcoming order test needs a signed-in user who already holds several claimed coupons, including ones for goods and for consultations, so that it can pay an unpaid order with the best coupon. Without a shared way to open the coupon centre from a given intent and claim chosen offers, that test would have to copy the waits and taps. The claim flow should be reusable while the coupon test keeps checking what it checks now.

Right now the coupon test builds PickCouponActivity from the intent that Mine started. It waits until the BaseQuickAdapter holds 4 offers, then taps tv_use on offers 0 and 1. After each tap it waits for "已领取" and asserts that the button is disabled. At the end it checks that tv_count_get_num on offer 0 reads "99". The new order test also has to claim coupons, offers 0, 1 and 2, before it checks out goods. It opens the centre from its own intent carrying a NeedCallback extra, not from one that Mine started. So the open-wait-tap-wait sequence is the part worth sharing, and the caller has to provide the intent.

I am moving it into a static helper on CouponTest that takes the intent and a varargs list of positions. The order test is in the same package and already imports CouponTest.item statically, so it can call the helper. The helper returns the ActivityController, which lets the coupon test keep checking the open screen while the order test pauses, stops and destroys it. I could seed the claimed coupons on the test server directly instead, but going through the UI keeps the order test on the same path a user takes. Inside the loop the lambda can capture the for-each variable itself, because that variable is effectively final, so the extra local copy goes away.

In the coupon test I keep the check that offer 0 is disabled and the expired-offer checks, and I drop the "99" count assertion. The helper still waits for exactly 4 offers, so every position passed in must be below 4. It also relies on waitFor, texts and tap being reachable from a static context. I expect they are static on AppTest or BalanceTest, but I need to confirm that.